Several test classes each bring the phone to the title menu in their own way. The battle test's version sends a raw `reset`, sleeps a fixed second and checks the sound question itself. All of them should share one dependable way to reach the title, so the tests stay consistent and stop depending on timing.

Today `newGame` in the battle test does three things. It starts a phone when there is none. If the phone is off screen 0, it runs the `reset` script command and then sleeps 1000 ms. After `awaitTitle`, it answers the sound question whenever `GameMenu.started` is still false. ItemMenuTest and NewGameTest repeat a different version: start and answer the sound question the first time, otherwise call `resetToTitle`. That method queues `reset`, closes dialogs that get in its way with OK, and waits for the new engine's title instead of sleeping. So the battle test's copy is the weaker one, and the same branching is written out in three classes.

I'll put the shared branching into one static helper on `Phone` that takes the current phone and returns the phone, and have all three tests call it. In the battle test I keep the shortcut: when a phone already sits on screen 0, no reset happens. Otherwise the helper runs, and the test's own `started` check goes away, since the helper answers the sound question on the first start. PurchaseTest's hand-written title wait can probably go too, because `answerSoundQuestion` already awaits the game's `started` state. A battle test should still show that consecutive new games reach the town, both when the previous test left the game running and when it was still on the title.